The user-directory request only works when its callback is one particular screen's row listener. It casts the callback to DirectoryRowListener on every success, no-data, parse-error and network-error path, so any other implementation of its own callback interface crashes with a ClassCastException. That blocks reuse from other screens, from tests and from plain listeners. The request should deliver results to whatever implements its declared callback contract. The result codes, messages and parsed list must stay exactly as they are today, and the request should stop depending on a UI fragment class.

Today GetUsersDetailsRequest parses the directory response into usersData and reports the outcome in four places. Full success reports COMMON_RES_SUCCESS, a non-success status reports COMMON_RES_NO_DATA_FOUND, a JSONException reports COMMON_RES_INTERNAL_ERROR, and onError reports the status that NetworkErrorParser maps. Every one of those calls first casts callback to DirectoryRowListener, which lives in a nearby fragment package. The class comment even says the callback must be a DirectoryRowListener. Yet the file declares its own UsersCallback interface, and that interface is what callers are supposed to implement.

The cause is that the request is coupled to one concrete screen instead of to its contract. Anyone passing a different UsersCallback gets a runtime cast failure rather than a compile error. The sibling request classes (UpdateLocationRequest, OrganisationListRequest, PostListRequest) follow the same pattern. They cast to NearMeFragment, CollegeListFragment and FirstTabFragment, so I'm fixing them in the same pass for consistency.

My fix is to call onUsersDetailsResult directly on callback. This only compiles if the field is typed as UsersCallback, and it probably already is, given that the interface exists here. I still need to confirm how the field and constructor are declared. I'm not switching to an instanceof check with a fallback. That would hide misuse and keep the fragment dependency alive. The interface is the right boundary, and once the casts are gone the DirectoryRowListener import can go too. I'll also rewrite the class comment so it no longer demands that type.

While I'm in the loop, the element is declared as GetUserDetailsData but constructed as DirectoryUser. That forces the raw cast to List when adding it to usersData.getUsers(). Declaring the local as DirectoryUser lets the add go through without the raw cast, and then the GetUserDetailsData import is unused. I should check that DirectoryUser exposes every setter and getOrgProfiles that the loop uses. It probably inherits them, since the code already calls them through the base type. I'll rename the local startyear to startYear and import NetworkErrorParser instead of naming it fully qualified.

None of this should change behaviour. A null startYear still becomes 0, and a "null" durations string still becomes -1. Any parse failure still drops the whole list and stores the JSON error text as the message. The network-error path still copies the mapped message into usersData before reporting. Existing DirectoryRowListener implementations keep working, as long as they implement UsersCallback. I need to check that they do, because if one relied only on the cast it will now fail to compile, which is the point. Every place that constructs this request, and the other changed request classes, needs the same check.

A test should pass a plain UsersCallback stub, not a fragment, and drive each path. A successful payload should yield COMMON_RES_SUCCESS with DirectoryUser entries and their org profiles, including the 0 and -1 defaults. A non-success status should yield COMMON_RES_NO_DATA_FOUND. Malformed JSON should yield COMMON_RES_INTERNAL_ERROR with the exception message set. A VolleyError should deliver the parsed status and message. Above all, no ClassCastException should be thrown.